Several methods in MainLayerManager load a single animation into a local called `anim1`. Each of these methods is about edit mode, paste mode, dragging, or the trash bar. The numeric suffix suggests there is an `anim2` somewhere, but there never is, so readers go looking for a second animation that doesn't exist. The goal is to give these locals a plain, suffix-free name wherever they appear in this class, consistent with the other naming tidy-ups under way. Runtime behaviour must stay exactly the same: same animations, same views, same order.

Every place in MainLayerManager that starts a transition follows the same pattern. It calls AnimationUtils.loadAnimation with getActivity() and one of the anim resources, stores the result in a local named `anim1`, and passes that to startAnimation. This happens when entering or leaving edit mode, when entering or leaving paste mode, when the drag view's image is first added to the window manager, and when the trash layout is shown or hidden. None of these methods has an `anim2`. The "1" carries no meaning and only makes the reader wonder what it is being numbered against. This is a readability problem, not a behavioural one. In the same pass, a touch-listener field in BoxMainFragment is being renamed from `mfirstY` to `mFirstY` to fix its casing.

I'm renaming the local to `anim` in each of these methods. I'm not introducing a shared helper such as a "load and start" method. Some sites do more than load and start: the trash-hide path attaches an AnimationListener before starting, and the edit-mode close path reuses the local across several views. A helper would need several shapes, and it would turn a naming fix into a structural change. I'm also not keeping one cached Animation per resource as a field. Each call currently loads a fresh instance, and I don't want to change how instances are shared between views.

The edit-mode close block needs care. There the local is assigned once for mEditModeActionLayout and then reassigned to a new instance of the same close-exit resource. That second instance is started on every view in deleteAnimationViewList except the last, and the last view gets `anim_end`. The rename has to follow the variable through the reassignment and into the loop, so that the non-last views still share the reassigned instance and the last still gets `anim_end`. I'm leaving `anim_end` as it is. Its name describes its role, and renaming it is outside this cleanup.

The main risk with a rename like this is a name collision. In each touched method I still need to confirm that nothing else in scope is already called `anim`, whether a local, parameter, or field that the new local would shadow. In the trash-hide path, the anonymous AnimationListener's callbacks take a parameter named `animation`, not `anim`, so there is no clash inside the listener body. Its onAnimationEnd clears mTrashLayout's animation through the field and doesn't refer to the local. I also need to catch every use of `anim1` in each method, including the startAnimation call that follows the listener setup and the loop body in the delete path. A missed one would fail to compile rather than silently change behaviour, which is reassuring.

Beyond the matching field rename in BoxMainFragment, nothing outside this class should depend on these names, because they are method locals. That rename touches only the field declaration, the ACTION_DOWN assignments and the ACTION_MOVE subtractions within one anonymous listener.

There is no new behaviour to test, so the test is that the project compiles and the animations look identical. That means checking the edit-mode action bar opening and closing, the paste bar, the trash bar appearing at drag start and disappearing after a drop (including the listener clearing its animation), and the drag image's start animation. In the multi-delete path, the last view in the list should still play its animation from `anim_end` and the others from the shared instance. A reviewer should be able to confirm that no resource IDs, target views, or call order changed.